In the code editor, turning syntax highlighting off from the menu is not remembered. When the menu is rebuilt, the checkbox shows highlighting as on again. Choosing "Language" while highlighting is off also fails instead of opening the picker. Both should work: the off state should persist, and the language picker should open.

The syntax-highlight toggle flips `item.isChecked()` and then builds a highlighter or sets it to null. It never writes the new state back to `prefs`. Whatever rebuilds the menu probably reads the checked state from prefs, so after `invalidateOptionsMenu` the item comes back checked even though the editor has no highlighter. I'll call `prefs.setHighlight(item.isChecked())` right after the flip, so the stored value always matches the checkbox. The test's tearDown resets highlight to true so other tests are not affected.

The language action calls `getHighlighter().getExtension()`. With highlighting off, `getHighlighter()` returns null, so this throws. I'll use the highlighter's extension when there is one. Otherwise I'll fall back to `FileUtils.getExtension(file)`, or an empty string when `file` is null. Tests should cover two things. First, toggling off leaves the menu unchecked after a rebuild, and toggling on restores a highlighter. Second, the picker dialog opens while highlighting is off.